On the MQL calculation screen, picking only the first motor specification, switching to the bearing page, and then opening the motor page again can crash the app. The screen should survive this, and leave the replenishing volume alone until both specifications are chosen.

The replenishing-volume lookup in ActCaculationMQL switches on spnSpecification1cal's position minus 1. It then indexes the column of volumeValue by spnSpecification2cal's position minus 1. If the first spinner is set but the second is still at 0, that column index is -1, and the array access throws. Both places that do this lookup have the same flaw, and the motor/bearing page toggle probably runs one of them. Rather than bounds-check inside every case, I make the switch value itself -1 whenever the second spinner is at 0. The existing default branch already treats -1 as "leave the volume unchanged", so the guard is one expression per site.

The test clicks ibtnMotorcal, selects position 1 on spnSpecification1cal, and goes to bearing, back to motor, and to bearing again. It then carries on with the normal bearing-number flow, which pins that the activity is still alive and usable.